When importing sessions from a CSV file, the reader is closed only if every row reads successfully. If a read error happens partway through, the file handle stays open. It should be released on every path while keeping the current behaviour of saving the rows that were already read.

Right now importSessionsCsv creates a CSVReader over a FileReader and loops on readNext until it returns null. It calls csvReader.close() only after the loop ends. If readNext or the row handling throws an IOException, control goes straight to the catch block, which prints the stack trace, and close() never runs. Any other exception skips close() too. The comment in the catch says rows read before the error are kept and saved below, so the partial-import behaviour has to stay.

I'll wrap the reader in Kotlin's use block so it closes on normal exit and on any exception. I'll keep the surrounding try/catch for IOException, which keeps sessionDataCSVList filled with the rows read before the failure. I prefer use over a hand-written finally block because it also handles an exception thrown by close itself. A test should check that a malformed or truncated file still saves the earlier rows and leaves the reader closed.